In MapCardAdapter, the click callbacks onItemClick and onItemDeleteClick name their EditableViewHolder parameter "viewHoder", which is a misspelling. It looks sloppy and makes the code harder to read and search. The parameter should be spelled correctly, and behaviour must stay exactly as it is.

MapCardAdapter overrides onItemClick and onItemDeleteClick from its editable recycler base. Both take an EditableViewHolder parameter named "viewHoder". The onItemDeleteClick override has an empty body. The part of onItemClick I'm touching begins with an isValidIndex(pos) guard, but more of the body follows, so before renaming I still need to check whether any of it refers to viewHoder. Renaming a parameter never changes a Java override signature, since only the types count. So the base class and its other subclasses, which may carry the same typo, can stay as they are.

The only risk is a body that still uses the old name. That would fail to compile rather than misbehave, so a successful build confirms the change. A test can't pin down anything new, because behaviour is identical. The existing click and delete paths should simply keep passing.